The deposit-adding flow still resets and checks the deposit's `userId` for the id that the remote gateway assigns. The rest of the deposit code now keeps that remote id in `mbsId`, so the flow should do the same. It should clear `mbsId` before registering a new deposit and treat a missing `mbsId` as a failure. That keeps it consistent with how ids are stored and later used to delete deposits remotely.

`depositFlow` works out the order first. It uses `entity.order` if set, otherwise 1 plus `fetchLimit()`, with null counting as 0. It then copies the entity into the shared holder with `id` and `userId` set to 0 so fresh values get assigned. Next it runs the remote registration on the repository dispatcher and returns early if that state is not successful. Finally it emits a generic error when `temp.element.userId` is still null. The remote id no longer lives in that field. `applyIdCoroutine` writes the gateway's returned id into `mbsId`, and `removeIdsCoroutine` deletes remotely by `mbsId`. So the flow has to reset and check `mbsId`, or it is inspecting a field the registration step never fills.

Across the related code, the entity's `copy` is used through an extension imported from the repository implementation package. I need that import here too, and `copy` has to be called with `mbsId` instead of `userId`. The mapper's switch from `isSource` to `source` is part of the same rename, and other call sites probably need a look. The order logic and the early return on a failed registration stay as they are. A test should check four things. The entity handed to the gateway has `id` 0 and `mbsId` 0. A returned gateway id ends up in `mbsId` before anything is saved locally. A registration with no `mbsId` emits the generic error. And the order comes out as 1 with no stored limit and 5.0 when the stored maximum is 4.0.